The view binding class for the mine features list layout in the mine UI module does not build. It imports `R$id` and `R$layout` from `com.cb.mineui` and reads every view id and the layout id through those names. The module's resource class exposes ids and layouts as `R.id` and `R.layout`, so these references do not resolve and compilation stops. The binding should find the same views and inflate the same layout, with its behaviour otherwise unchanged, so the module compiles and screens using this layout work again.

This binding class has a `bind` method that walks a labelled `missingId` block. For each child view, in field order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the missing view can be reported. There are nineteen such lookups, from `iv_account` through `tvRedDot`. The `inflate` path that takes a parent calls `inflater.inflate` with the layout id and `parent`, then returns `bind(parent)`. Every id it touches comes from two imported names, `com.cb.mineui.R$id` and `com.cb.mineui.R$layout`.

The failure comes from those two names. In Java source, resource ids are reached as nested classes of `R`, written `R.id.x` and `R.layout.x`. An import of `R$id` asks for a top-level type literally called `R$id` in that package. The generated resource class does not provide one, so every `R$id.…` and `R$layout.…` reference fails to compile. It is unclear why the file uses the dollar form, but the fix does not depend on that.

I will import `com.cb.mineui.R` and rewrite each reference as `R.id.<name>` and `R.layout.mine_features_list_layout`. I considered importing the nested classes directly, as `com.cb.mineui.R.id` and `R.layout`, and writing bare `id.iv_account`. That collides with the local variable named `id` in `bind`, which would shadow the class and break or confuse every lookup. Importing `R` and qualifying fully avoids that and matches how view binding code normally reads. I will not change the resource names themselves. `ivEnter1`, `llCenterFeature` and the snake_case names like `rl_customer_service` must match the ids declared in the layout XML exactly, and renaming any of them would move the problem rather than fix it.

Order matters here. The comment above the block says lookups run in field order, and that order decides which missing view gets reported when several are absent. I will keep every lookup in its current position and change only the qualifier, so the reported id for a partially broken layout stays the same. The parent-attaching `inflate` keeps its documented quirk: calling it twice on the same parent adds a second copy, and `bind` picks up the first match. I am not touching that behaviour. The view types also stay as they are: `ShapeLinearLayout` for `llCenterFeature`, `ShapeView` for `tvRedDot`, and plain `ImageView`, `RelativeLayout` and `TextView` for the rest.

Other binding classes in this module, and possibly in sibling modules, probably use the same dollar-style imports. They need the same treatment, or the build will still fail on the next file. I should search the project for `R$id`, `R$layout` and similar `R$` forms and fix them together. I also still need to confirm that `com.cb.mineui` is the namespace the module's generated `R` actually lives in. If the namespace differs, the import must follow it.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate `mine_features_list_layout` and call `bind`. It should confirm that each field, such as `ivAccount`, `rlInvite` and `tvPhoneNum`, is non-null and has the expected id. Against a layout with several views removed, the thrown error should name the first missing id in field order. A parent-attaching inflate should return a binding whose root is the given parent.